The app's data model fields now use consistent lower camel case: cidName, uid, photoURL, nickName. The course details and share details screens still reference the old capitalised names, so they no longer compile against the renamed entities. They should build again and keep showing the linked course name, avatar, nickname and teacher link as before.

In the master-say course details observer, when cID is non-empty and not "0", I set mTvPopTxt from it.cIDName, show mLlPopLayout, and give it a click that opens CourseDetailsActivity. The entity's name property has become cidName, so this reference breaks. The fix is to read it.cidName. I keep the existing cID check untouched, since the empty/"0" rule still decides whether the pop layout appears, and it.cID probably keeps its current spelling. I should look for any other cIDName users in the project, because the compiler will only point at them one by one.

The same rename touches other screens. ShaiDanDetailsActivity reads teacherInfo.uID, userInfo.PhotoURL and NickName, and these become uid, photoURL and nickName. I'm making these consistent in one pass instead of adding @SerializedName aliases, so the models stay clean. JSON mapping should still be checked so the fields still fill from the server. A test should confirm that a course with a real cid shows its name in the pop text and that "0" or empty keeps the layout hidden.